View models and screens cast their `viewState`, and the values inside it, to concrete types at every use, for example `viewState.offerResponse.value as ExchangeOfferResponse?`. These casts clutter the code and skip compile-time checking, so a mismatched state type shows up only as a runtime ClassCastException. Access to view state should be typed, so that these places read the state directly with no casts.

In the exchange confirmation view model, `showSuccessScreen`, `updateOffer` and `createTransfer` each start from `(viewState.offerResponse.value as ExchangeOfferResponse?)?.let`. The nullable cast passes when nothing is loaded, but it throws on any other type. It is needed only because `offerResponse` is probably typed more loosely than the offer it holds. The same pattern appears across dialogs and fragments. They cast `viewModel.viewState` to `InputCvvViewState`, `CommonCardInputViewState`, `PayinEnterDescriptorViewState`, or the shared `EnterDescriptorSharedViewState` and `PayinConfirmationSharedViewState`. Some comments there even warn that the cast throws. The root cause is that the base view model and its live data expose state only as a supertype.

I would sooner type these at the source than cast at each site. Each view model's `viewState` and its fields should carry the concrete type, probably through the generic parameter already on `CommonViewModel<ExchangeConfirmationViewState>`. Then every call site reads `viewState.offerResponse.value?.let` and gets the real type. The null-safe `let` still skips the work when no offer is loaded, and `createTransfer` keeps its current path when `offerId` is null. That needs base classes, shared view models and state declarations in other files to change as well, and any unused imports, such as `TopupMobileConfirmationBackDto`, have to go. Tests should check that these methods do nothing with a null offer, and that they behave as before with a loaded offer.